The background download task cannot be read or maintained, and probably does not build against the real download library. It reaches the thumbnail and media downloads, progress, pause, cancel, completion and error callbacks through single-letter classes and methods that are not the library's public API. Saving an audio result also calls a setter on the audio entity that does not match what that entity offers. The task should use the download library's documented names, and audio saving should use the entity's real path setter. Download, progress notification, database save and error toast behaviour must stay the same.

The task does up to two downloads. When the item is a video, `title` holds a thumbnail URL, and that file is fetched into the `.thumb` folder with empty completion and error handlers. Then the main file at `url` is built into a request. Listeners are attached for start/resume, progress, pause and cancel, and the request is started with a completion/error listener. The progress handler works out a percentage from two fields on a progress object, updates the notification builder and re-posts notification 100. Completion saves the file into the database. Errors show a toast. Every library call goes through names like `b.b.g.a`, `.a()`, `.K(...)`, `b.b.c_2`, and a progress type `i` with fields `a` and `b`. What these names mean is unclear from the code alone.

Reading the call shapes against PRDownloader's public surface settles the mapping. The static entry taking a URL, directory and file name is `PRDownloader.download`. The builder's terminal call is `build()`, which returns a `DownloadRequest`. The listener slots are `setOnStartOrResumeListener`, `setOnProgressListener`, `setOnPauseListener` and `setOnCancelListener`, and `start(OnDownloadListener)` begins the download. The callbacks become `onStartOrResume`, `onProgress(Progress)`, `onPause`, `onCancel`, `onDownloadComplete` and `onError(Error)`. The pause listener already overrides `onPause`, which supports this mapping. On `Progress`, the two fields are `currentBytes` and `totalBytes`, matching the comment "bytes done times 100 over the total". The error text shown in the toast comes from `Error.getServerErrorMessage()`.

I want proper imports from `com.downloader` rather than fully qualified names in the body, so the code reads as ordinary library use. The cancel listener had no body, so it gets a trivial `onCancel` that does nothing, as before. I am not restructuring the task or swapping libraries. The goal is the same behaviour through the real API.

Separately, the audio branch calls `audio.setFilePath(filePath)`. The entity's setter is probably `setPath`, so I switch to that. I still need to check `AudioEntity` to confirm the name, and to confirm the DAO insert maps that field to the column the creations screen reads. The neighbouring entity in the non-audio branch should be checked the same way.

There are two edge cases to look at. The percentage division throws when `totalBytes` is 0, as the comment already says. I keep that behaviour out of this change, and it deserves its own fix. `getServerErrorMessage()` is probably null for connection failures as opposed to HTTP errors. In that case the toast may show nothing useful, so I should check what `Error` exposes for that case. The same kind of renaming is needed in the other code that uses these libraries: the fragment that fetches pages and starts downloads, `ApiClient`, `VideoService` and the update checker. Some preference getters there, such as `getLink` and `getFlag`, also need to match the prefs class.

The first check is that the module compiles. Beyond that, a test should pin down that the progress callback turns 512000 of 2048000 bytes into 25 and posts that value to the notification. On completion of an audio download, exactly one `AudioEntity` should be inserted, with its path set to the downloaded file. An error should produce a toast with the library's message. A video download should also start the thumbnail request into the `.thumb` directory before the main one.